Two screen tests for the article pages check too little. The back-key test on the news web page loads a URL and then checks that nothing happened. It never shows that back steps through page history first and closes the screen only once no history is left. The collection test selects every saved article and deletes them all, so it would still pass if delete ignored the selection. I want both tests to pin down real behaviour: back walks history before leaving, and only the selected favourites are deleted. An assertion that checks nothing should also go.

In the web-page test I currently call loadUrl on the WebView and then call onKeyDown with a back event directly. I assert that it returns true, that canGoBack is false and that the activity is not finishing. Under Robolectric, loadUrl probably does not add a real history entry. So this only shows that the handler returns true and leaves the page open. It says nothing about whether back calls goBack, or whether a second back closes the screen. Calling onKeyDown directly also skips the normal dispatch path. If the activity handles back partly on key up, or through onBackPressed, the test would miss it.

I will build the history explicitly with the shadow's pushEntryToHistory and push two entries, so the view can go back exactly once. Then I send a full back press, a down event and an up event through dispatchKeyEvent, from a small helper so both presses look the same. After the first press, getGoBackInvocations should be 1 and the activity must not be finishing. After the second press the count must still be 1 and isFinishing must be true. That pins both branches: back navigates when history exists, and it closes the page when none is left. Holding the count at 1 also rules out a goBack call on the press that finishes.

The collection test saves two articles, taps select_all, deletes, and expects an empty table. A delete that wiped the whole table would pass the same way. I will save a third article and expect three rows. After select_all I will tap row 2 to deselect the third item, then delete. Then I query NewsDBModel and require exactly one row left, whose newsUrl is the third article's URL. The edge case here is that a row tap during selection must toggle the row rather than open the article, as an earlier tap on row 1 does. If the tap opened the article instead, the remaining-row check would fail, which is useful. The existing checks stay: the success toast, the restart of CollectionActivity and the finishing state.

In the agreement-dialog test, the trailing assertNotNull on form asserts nothing useful by that point, so I drop it. Its static import then goes unused and goes too. I need java.util.List for the query result.

Other tests are being tightened alongside, such as the night-mode check in the main screen test. The generated database class no longer registers modelTableNames. That probably does not affect these queries, since they go through the model adapters, but I should run the suite to be sure the collection query still resolves NewsDBModel.